The message classes in the tasks package have names that are unclear and say nothing useful. StringMessageI is the one the long-cell listeners and heartbeat callbacks use. It should have a name that matches its long-cell role, so that heartbeat failure handlers like the one in CampGameState are readable.

Today CampGameState implements HeartbeatListener. Its onFailure takes a StringMessageI and queues a TaskError built from that message and its errorMessage. StringMessageI extends LongCellStep, is created through LongCellBase.bindLong and is passed to LongCellListener.onResult. Nothing in its name says any of that. The letter suffixes in its neighbours are just as unclear: StringMessageG is the text-cell variant and StringMessageH appears where the int-cell messages are used. I am renaming all of them together to LongCellMessage, TextCellMessage and IntCellMessage, matching their base types. Renaming only this one would leave a mixed scheme.

In this file only the import and the onFailure parameter type change. The body still reads error.errorMessage, so that field has to exist on the renamed class. HeartbeatListener, ServerMaintenanceState, HeartbeatResponseHandler, LongCellListener and LongCellBase move with it, and every other reference to StringMessageI still needs to be found and updated. Since behaviour does not change, the main check is a clean compile. A test could confirm that a heartbeat failure still queues a TaskError carrying the error message.